The parameter names on two static helpers in the game canvas class give readers no hint of their meaning. playBgm takes (i, j, k), and showMessage takes (index, iAux2). Anyone calling these has to read each body to learn which argument is the track number, which is the loop count, which is the player, and which is the text entry to show. Please give the parameters descriptive names so call sites and the bodies read clearly. Nothing should change in behaviour, signatures or any other code.

In playBgm, `i` is checked against 0 and 5, passed to loadBgm, and used to index bgmPlayers. So it is the track number. `j` is only ever passed to setLoopCount on the chosen player, and only when stopAllSound returned true, so it is the loop count. `k` is not used in any of the lines I am touching. I have no grounded meaning for it, so it stays `k` and I won't guess a name. In showMessage, `index` is used to index players and is stored in hintTimer2, so it is a player. `iAux2` picks a row from frameData and is compared to 67, 68 and 69–72 to choose how the status text is built, so it is a text id.

The gap is readability, not behaviour. I am renaming to `track`, `loopCount`, `player` and `textId`. These names describe what the body does with each value. Adding comments at call sites instead would duplicate the meaning in many places and leave the bodies as opaque as before. Renaming method-local parameters in Java does not change any signature callers depend on, because Java matches calls by position. So no other file needs to change, and the existing comments stay accurate. Those comments cover the loop count only being set after a successful stop, the state gate, and the percent message forcing position 3.

I still need to make sure every use inside each body is renamed and none is missed. A stale `i` or `index` left behind would either fail to compile or, worse, bind to a field of the same name. I should check that the class has no static field called `track`, `loopCount`, `player` or `textId` that the new parameters would shadow and that a body currently relies on. In showMessage the body already writes to GameCanvas2.hintTimer2 with the class name, so that line is not at risk.

A test should confirm behaviour is unchanged. For textId 68, statusText should contain the player's percent, and hintTimer2 should end up as 3 whatever player is passed. Other text ids should leave hintTimer2 equal to the player passed in. playBgm should ignore tracks outside 0 through 4.